The generic wrapper that pairs a listener with the executor it runs on goes by different names in different components. Some components call it `Binding`, others call it `ListenerBinding`. The name `Binding` also reads like a dependency-injection binding and does not describe what the object is. Anyone reading or wiring the listener sets in ServiceComponent and the sibling components has to translate between the names. The wrapper should have one descriptive name, `ListenerRegistration`, used the same way everywhere. It must keep its current shape: one listener plus its executor, collected into sets.

Today ServiceComponent declares many providers for single entries and for sets of `Binding<X>`. X covers ConfigListener, ViewListener, LoadListener, FetchListener, ClickListener, ScanListener, ParseListener, ShowListener, OverlayListener, ClientOptions.Callback, PollListener, MeterListener, HookListener, DataListener, CallbackListener and OutcomeListener. In the request-context setup, an ExtraListener from `serviceModule.extraListenerProvider` is paired with `ListenerExecutors.DEFAULT` through `new Binding<>(extraListener, listenerExecutor)`. That pair goes into a builder, the builder is frozen into a set, and the set is wrapped in a ListenerBundle. So the wrapper is simply a (listener, executor) record consumed as set elements.

The name is the problem, not the behaviour. AppComponent uses `Binding` too, while ServiceComponentImpl uses `ListenerBinding` for the same idea. Having two names for one concept across generated-style component classes is confusing. "Binding" also clashes with the DI vocabulary these classes already live in. I am settling on `ListenerRegistration`, because a listener registered with an executor is exactly what the object is.

I could add `ListenerRegistration` as a subclass or alias and leave `Binding` in place. The component fields would then be mixed, and every `Set<...>` type would stop lining up, because `Set<Binding<X>>` and `Set<ListenerRegistration<X>>` are not assignable to each other in Java generics. A partial migration would force casts or duplicate providers. A single mechanical rename of the type everywhere, with no behavioural change, is cleaner.

In this file every `Provider<Binding<...>>` and `Provider<Set<Binding<...>>>` field type changes. The constructor call in the ExtraListener setup becomes `new ListenerRegistration<>(extraListener, listenerExecutor)`. The field names stay as they are. Some of those names, like `hubClickBindingProvider` in ServiceComponentImpl, still say "Binding", but renaming fields is a separate concern and would widen the change for no functional gain. The `Objects.requireNonNull` check on the executor, the builder, `FrozenSet` and the `ListenerBundle` construction remain the same.

Beyond this file, the wrapper class itself needs renaming. The same rewrite is needed in AppComponent and ServiceComponentImpl, and in any modules whose `@Provides` methods return these types. Event dispatchers that iterate the sets and read the listener and executor also need updating, and so do imports. I still need to search for `ListenerBinding`, and for `Binding` used in this sense, to make sure no stragglers remain. Because some classes use a bare `Binding`, I have to be careful not to touch unrelated uses of that word, such as view-binding or DI-binding types. Reflection or string-based references to the class name, like ProGuard keep rules, are worth a look too.

A test should confirm that the components still build and that each multibound set still contains the same number of registrations as before. For example, the ListenerBundle built in the request context should still hold the ExtraListener paired with `ListenerExecutors.DEFAULT`. Dispatching an event through one of the *Events objects should still invoke each registered listener on its executor. That covers the point that only the name changed and nothing in the wiring.